When a session request names a session ID that doesn't exist, the session handlers that read or change a session's container, or delete the session, fail with a crash instead of a clear error. These calls should instead return a normal error response ("Brak obiektu sesji.") that callers and tests can check.

In SessionRequestDispatcher, deleteSession, addToSessionContainer, getFromSessionContainer and removeFromSessionContainer each look the session up with Cache.getSession(lvSessionId). They then use it directly, calling lvSession.addToSessionContainer and the like. When the ID is unknown, getSession probably returns null, and the first method call throws a NullPointerException. The client then gets some generic failure instead of a readable Response.error. The simplest fix is the one the code already uses for a missing container entry: check right after the lookup and return Response.error with a specific message. I'll use "Brak obiektu sesji." so it is clearly different from "Brak obiektu w kontenerze sesji.".

In deleteSession the check has to come before the TempListService cleanup, which probably depends on the session too. In SessionTest I'll assert the exact message for GET_FROM_SESSION_CONTAINER and REMOVE_FROM_SESSION_CONTAINER using a made-up ID like "no-such-session". The existing missing-key assertion stays as it is, to confirm the two errors remain distinct.